The guide fragment's header still uses the toolbar include layout, while the intended design uses the title include layout. The fragment's binding should expose the title-layout binding through `includeToolbar`, so the guide screen shows the correct header and its code compiles against the right type.

Right now `FragmentLGuideBinding` declares `includeToolbar` as an `IncludeToolbarBinding`, and the protected constructor takes that same type. The fragment layout's included header is moving from `include_toolbar` to `include_title`. The implementation class registers the include in `sIncludes`, casts `bindings[1]` in its constructor, and handles it in `onFieldChange`/`onChangeIncludeToolbar`. All of these have to agree on `IncludeTitleBinding`. If they don't, the cast in the constructor fails at runtime, or the build breaks.

I'm keeping the field name `includeToolbar` instead of renaming it. That probably means the include tag's id stays the same, and callers in the fragment keep compiling as long as they only use members that `IncludeTitleBinding` also has. I still need to check any fragment code that touches toolbar-specific views through `includeToolbar`, because those views may not exist in the title layout. The other types in the constructor stay unchanged: banner, rvLayout and tabLayout. A useful check is that the guide fragment inflates without a ClassCastException and that the title header renders.